The record encoder's method for starting a record is called writeTag, and its size helper is computeTagSize. Both suggest a type tag, but what they actually write is a MessagePack array header holding the field count. Comments already repeat the wrong idea; AppEvent, for example, claims a "type tag 5" lets readers tell records apart. I want names and comments that say what is written, so nobody builds a reader on a type-tag assumption.

In DataWriter, writeTag(count) calls writeHeader(count, 0x90, 0xdc). That emits a fixarray, array16 or array32 header. computeTagSize returns 1, 3 or 5 bytes to match. So every record is an array whose length is its field count, and no type identifier is written. The name "tag" is what misleads. In UploadPackage the package writes 4, the session writes 7, and the error record writes 2. The collection loops for sessions, errors, pages and events also use writeTag for list lengths, which is plainly not a tag at all. I'll rename the two methods to writeArrayHeader and computeArrayHeaderSize instead of leaving aliases. A kept alias would let the confusing name spread again.

Every caller has to move together: UploadPackage and its nested classes, ActivityRecord, AppProfile, DeviceProfile, AppEvent and GeoPoint. The comments in DataWriter, AppEvent and GeoPoint need rewording too. The encoded bytes stay identical, so no reader or format change follows. A test should encode a few records before and after the rename and pin down that the byte output is unchanged. It should also check that the array-header size agrees with what is written at the 16 and 0x10000 boundaries.